On the air forecast screen, a pull-to-refresh reloads the weather and week-change panels but leaves the 48-hour pollution warning unchanged. A new forecast message never appears, and a cleared one never goes away. Users see outdated warnings after a refresh, so the 48-hour panel needs to reload as well.

In AirForecastFragment, the refresh handler calls refreshViewData on viewAirqfcWeather and viewAirqfcWeekChange and then ends the spinner. It makes no such call for viewAirqfcFutuer48hour. Because of that, the warning text in tv_airff_warn comes from whatever the first load of getPollutWeather returned. The simplest fix is to call refreshViewData on viewAirqfcFutuer48hour next to the other two calls. That keeps the existing pattern, where the spinner stops once the reloads are requested, without waiting for data. A separate refresh path just for the warning would not fit that pattern.

The test in AirTabTest should check both directions. First it routes a copy of the original hourly response with a non-empty "msg" set, and triggers autoRefresh on smartrefresh_air_for. Then it routes an empty "msg", so a warning that is shown must be hidden again. Each step waits for the shown text to match. The test should also confirm that iv_airff_warn_point is not shown afterwards. That matters because the point indicator could probably stay visible even after the message is cleared.